Calls that read a composition local through the composer's consume method wrap every result in an explicit cast to View, Context, Configuration or TextStyle. The casts are noise. Reads should return the right type directly, so call sites stay clean and type-checked.

In AdUtils, the owner lookup reads the current View and the Context from the composer with consume, casting each result, just as ComposeUtils, ChallengeScreenKt, ThemeKt and TextFieldsKt do. The cast is needed only because consume hands back an untyped value. The compiler cannot tell a wrong type apart from a right one until the cast runs, so any mismatch becomes a ClassCastException at that point.

I want consume to be generic over the type of the local it is given, so the locals n0_2.f, n0_2.b and b3_2.a yield View, Context and TextStyle at compile time. Once that signature change is in place, every cast at a call site can go. That is a wider edit than making each call site tidier on its own, but it fixes the cause rather than the symptom. Still to check: whether the local declarations carry their type parameter, and whether other consume callers not yet touched still compile. Behaviour should stay identical, including the null owner fallback. A compile check plus the existing back-dispatcher lookup tests should cover it.